The test helpers in ClinicBench that seed case papers repeat the same block twice. Both olderPaper and savedPaper build a form, fetch the ApiService, pick the IPD or OPD create endpoint, execute the call and wrap any IOException. They differ only in the form contents and in whether the response is returned. The duplication makes the fixtures harder to read and easy to let drift apart. I want the submission logic to exist once, with both fixtures behaving exactly as they do today.

Right now the method that builds the hernia surgery paper dated yesterday creates a form Map and a local ApiService. It calls either createCasePaperIpd or createCasePaper, depending on the ipd flag, executes the call, throws away the result, and turns IOException into UncheckedIOException. savedPaper builds its own Mastitis form dated today with a medicine row. It then runs the same endpoint choice and execute, but returns the response body as a CasePaperSaveResponse. As far as I can see, its catch also wraps the IOException the same way.

I'll pull that tail into one private static helper that takes the ipd flag and the form and returns the body. savedPaper returns what the helper gives it, and the older-paper method calls the helper and ignores the value. I'm keeping the form as a plain Map argument, not pushing the field lists into the helper. The two fixtures differ in diagnosis, date, fees and whether medicine fields appear, so a parameterised form builder would just move the duplication somewhere else. Returning the body from the shared helper costs nothing for the caller that ignores it. The now-unused local form variables go away.

Behaviour must not change. The choice of endpoint, the unchecked wrapping of IO errors and the form keys all stay the same. This is test scaffolding only, so there is no new test to write. The existing IPD and OPD case paper tests that use savedPaper and olderPaper still need to pass, and that is enough to confirm the refactor. CasePaperIpdTest is getting a similar cleanup of its repeated history-opening steps in parallel.